The personal center screen no longer builds against the current shared helpers. The menu list component, the click-tracking service and the URL-opening helper now take different arguments. The screen should compile again and keep behaving exactly as before, including the purchase flow and its click event.

Right now `PersonalCenterScreen` passes `viewModel.menuItems` to `MenuItemList` under a parameter name the component no longer uses. `openPurchase` logs the tap through `TrackService.trackElementClick` with the old `trackPageId`/`elementName` labels and opens the page by calling `openUrl(activity, url)` as a plain function. I'll adapt these call sites to the current signatures: the list takes `items`, tracking takes `featureModule`/`featureName`, and `openUrl` is called on the activity. I won't add compatibility overloads, because that would keep two ways of calling each helper alive.

The purchase flow must not change. With no Activity in the context chain it still returns silently. A non-empty URL still opens the page, and a null or empty URL still falls through to the single-button notice dialog. The tracking values stay "personal_center" and "purchase". Whether the new fields feed the same analytics dimensions still needs a look. Other screens, like the general settings and delete-confirm code, do not call these three helpers. A test should check the URL, dialog and no-activity paths, and that exactly one click event is recorded with those values.